On the article screen, pressing ADD without a quantity correctly shows "Debe Introducir Cantidad". But after dismissing that warning, the screen cannot be used to fix the line: typing a quantity on the keypad closes it instead of recalculating. A refused line should leave the screen open so the user can correct it and add it.

The ADD handler sets Articulo.bCerrar to true before it calls Calculo(true). While the flag is set, ControlPiezas skips the stock warnings, and onStart closes the screen instead of recalculating. When Calculo succeeds, the line is stored and finish() runs, so the flag does its job. When Calculo refuses the line, for example because no quantity was entered, nothing clears the flag. The screen is probably restarted after the keypad returns, and onStart then still sees bCerrar set and closes. I could move the assignment so it happens after validation, but ControlPiezas needs the flag during Calculo to suppress the stock warnings. So I keep setting it first and reset it in an else branch when Calculo returns false. I also update the comment to explain that the flag is cleared again on refusal.

The test uses customer "00006". It opens the first article and presses ADD with no quantity. It asserts the alert text and dismisses the alert with the neutral button. It then long-clicks the boxes field and types 2 on the keypad. It asserts that the activity is not finishing. Finally it presses ADD again and checks that exactly one line exists in Pedido.hArticulos, with iPedCajas equal to 2.